When a downloaded package is handed to the installer, the permission change that makes it readable is started but never waited for. The installer can therefore open the file before it becomes readable. The install should start only after the permission change has finished, and the helper process should not be left behind.

Right now the install path runs `chmod 644` on the downloaded file through `Runtime.getRuntime().exec`, drops the returned Process, and goes straight on to build the ACTION_VIEW intent and call `context.startActivity`. Because nothing waits, the installer can race the chmod and find the package unreadable. Nothing ever reclaims the Process either, so its streams and native resources are left to garbage collection. I'm keeping the exec approach. I'll hold the Process in a local declared before the try, call `waitFor()`, and destroy it in a finally block whenever it is non-null.

`waitFor` adds an InterruptedException to handle. Swallowing it would lose the interrupt, so I restore the flag with `Thread.currentThread().interrupt()`. An IOException is still only printed, and the intent is still launched in every case, as it is today. I'm not checking the exit code; if chmod fails, the installer still gets the intent. A test should check that chmod has finished before `startActivity` is called, and that the process is destroyed even when an interrupt arrives.